The data-binding class for the fragment_transaction_description layout is named ProceedBinding2. That name sits right next to the unrelated ProceedBinding used for fragment_debug, so the two are easy to confuse. The name should say which binding it implements, ActivityTransactionDescriptionBinding, and follow the usual Impl naming. The mapper and its explanatory comments should refer to the class by that clearer name, so readers stop mixing the two up.

In DataBinderMapperImpl, case 107 checks for the tag "layout/fragment_transaction_description_0" and builds a ProceedBinding2. Case 55 builds ProceedBinding for fragment_debug. Both places carry comments warning that these are different classes. The warnings are needed only because the names are so close. ProceedBinding2 extends ActivityTransactionDescriptionBinding, so I am renaming it to ActivityTransactionDescriptionBindingImpl, which follows the base-plus-Impl pattern. The class itself gets the rename on its declaration, its public constructor and its private three-argument constructor. Its body and slot tables stay the same.

In this file I have to update the import, the constructor call in case 107, and the comments in both case 55 and case 107, so they no longer name a class that doesn't exist. I could delete the disambiguation comments now that the names differ, but I will keep them with the new name. They still point out which code binds which class. The tag strings and the exceptions for invalid tags stay exactly as they are. Anything else in the project that refers to ProceedBinding2 probably needs updating too, so I still need to search for other uses. A test should inflate or map fragment_transaction_description with the valid tag and check that it returns an ActivityTransactionDescriptionBindingImpl. It should also check that code 55 still returns ProceedBinding.